The Bluetooth load test only checks one save-and-load cycle, and that cycle happens while it is the joiner's move. So nobody checks what happens when the creator saves during its own move and loads again. In that case the move should stay with the creator after reload. The joining phone's "load" script needs to handle a second disconnect and rejoin after it has made a move. It also needs to report the state it sees each time, so the host-side test can check that the turn is kept across both reloads.

Today, in the "load" script, the joining phone waits for the connection-lost dialog and reports it as "LOST". It then dismisses the dialog, returns to the main menu, reports "AGAIN", and joins again. It waits until a GameScreen appears with playerSide 2. Then it reports "STATE", "USER", "ENEMY" and "OPPONENT", and finishes. It never fires a shot, so the host never gets a move of its own to save in. It also expects only one disconnect.

I'll put the lose-and-rejoin sequence in a loop that runs twice, and number the labels: LOST1/AGAIN1/STATE1, then LOST2/AGAIN2/STATE2. Without the numbers, the host-side await calls could not tell the two rounds apart. In round one the phone still reports the fields and the opponent name. After that it fires at the first '0' in the enemy field layout, which should be water and therefore a miss. That miss hands the move to the host, which then saves and leaves. In round two it only reports the state, which the host test expects to be "3 0". After the loop, the phone waits for state 23/12, meaning the host's shot has arrived and it is the guest's move again, and only then says DONE. I chose a loop over copying the block so the two rounds cannot drift apart.

The host test has to change at the same time: it saves and leaves twice, awaits the numbered labels other than LOST2, and fires a shot after the second load. The javadoc should say that the script rejoins twice and misses in between. One risk: if indexOf('0') returns -1, the shot coordinates would be wrong. The saved layout probably always contains water, though.